FileNameUtils has moved out of the kernel util `file` package and now lives under `com.baidu.netdisk.kernel.android.util.FileUtils`. Callers still import it from the old location and won't compile. They need to reference the new location so the build works again.

This class imports `FileNameUtils` from `com.baidu.netdisk.kernel.android.util.file`. That path no longer resolves, because the utility now lives under `com.baidu.netdisk.kernel.android.util.FileUtils`. Nothing about how it's used here has to change. Only the import path is stale, so I'll point the import at the new path and leave every call site as it is. I could add a shim class at the old path to forward calls, but that would keep two names alive for one utility. Updating the importers directly is cleaner. I still need to check that the method signatures match after the move.

The same stale import shows up in many Java and Kotlin files across filesystem, backup, preview, cloudp2p and plugin code. They all need the same one-line swap, and I should search the whole project for any leftover references to the old package. Nothing here needs a dedicated test. The check is that the project compiles and the existing tests that use file-name helpers still pass.